When no location city is stored, the city management list still puts the location marker on its first row. That row is really just a followed city, so it is shown wrongly as the user's current location. The marker should appear only when a location city exists.

The adapter for the city management list treats layout position 0 as the location city without condition. It loads the icon_list_dingwei drawable and places it next to the name. That assumption holds only when a location city is saved and sits first in the list. Once the stored location is cleared, the first row is simply the first followed city, and it still gets the location icon. The fix is to add a check to the same condition: position 0 gets the icon only if CitySP.getLocationCity() is non-null. I also want to update the comment to say that row 0 can be a followed city.

I considered tracking a flag per item. Asking CitySP directly is simpler and matches how the list is probably built. The else path, if there is one, still needs a look so that a recycled row clears the drawable. Related screens such as home paging and the hot-city list likely need the same no-location handling.

A test should clear the location city, open the management screen with three rows, and check that row 0 is the followed city 成都市.